The protobuf-lite message classes, including the attachment event message and its nested updated-fields entry, expose their internal mutators (setters, clearers, mergers, list add/insert/remove and the "ensure mutable" helpers) as public methods. Any caller can therefore change a message after it is built, including a shared default instance, which defeats the point of immutable messages. Mutation should only be possible through each message's builder. The public read API (getters, has-checks, case accessors) must keep working unchanged, and building and merging messages must behave as before.

Right now every mutator on MessageAttachmentEvent and its nested UpdatedFields type is declared public final. That covers clearMaybeStatus, clearMaybeUrl, setId, mergeId, clearId, both setStatus overloads, clearStatus, setUrl, setUrlBytes and clearUrl on the nested type. On the outer message it covers the attachment and updated-attachment list operations: addAll, insert-at, add, clear, remove-at, set-at, plus ensureAttachmentsIsMutable and ensureUpdatedAttachmentsIsMutable. The same shape shows up in MessageAttachment, ChatRoomMember and NewsCategory. So anyone holding a supposedly immutable message can rewrite its fields in place.

The risk is real, not just a matter of style. setId stores the argument directly. The ensure-mutable helpers swap an unmodifiable list for a mutable copy. A caller that gets hold of getDefaultInstance() could change the singleton every other reader relies on. It could also alter a message that other threads or caches already share. Getters such as the case accessors and has-checks read these fields directly, so any change would leak everywhere.

My plan is to make these methods private and drop final, since final means nothing on a private method and the enclosing classes are final anyway. Package-private or protected would still leave a path in from sibling classes. Deprecating them would just leave the hazard in place. Private matches how lite messages are normally meant to work: the builder, which is probably nested inside the message and calls into the instance after copy-on-write, is the only writer. Because Java lets a top-level class and all its nested classes reach each other's private members, the nested builders should still compile against UpdatedFields and the outer message. I still need to confirm that every builder really is nested and not a separate top-level class.

The main thing to check is outside callers. Anything in the project that calls message.setX(...), message.addAttachment(...) or an ensure...IsMutable helper directly will stop compiling. Each of those has to be rewritten to go through toBuilder() or newBuilder() and then build(). The related messages get the same treatment in the same pass so the codebase stays consistent, and I need to search for direct callers of each of them too.

Behaviour inside the methods stays as it is. The oneof handling still writes the value and sets the case number to 2 or 3. The clear methods for status and url still reset only when their own case is the active one. mergeId still replaces an unset or default id outright and otherwise merges into it. setUrlBytes still checks for valid UTF-8. Only who can call them changes.

Tests should pin down that every field, oneof and repeated list can still be set through the builders. They should check that statusCase and urlCase report correctly after build, and that clearing one oneof member leaves the other alone. A merge of ids should behave as before. The default instance should be unchanged after building messages from it. A reflective check that these message classes declare no public mutating methods would keep the rule from quietly coming back.